The Kuaishou native ad loader no longer fits the shared loader contract that the other ad-source loaders, such as the Baidu feed loader, are moving to. Its show, ad-info and native-type hooks use names the common base class no longer expects. The rendering side also has no clean way to get the loaded native ad's view wrapper from this loader. Kuaishou native ads should load, show and render through the same contract as every other source.

Right now `doShow` logs `showDetail` and then calls `completeShow()`. The load callback takes the first `KsNativeAd` from the list when it is non-null, handles its reward extras, and wraps it in `KuaishouNativeAdData` assigned to `adData`, a field this class does not declare. `readAdInfo` reflects into a private field of `nativeAd` to pull out the SDK's ad info. The base contract is being renamed: the Baidu loader's `reportActivityInfo` becomes `showAd` and `getSourceType` becomes `getAdSourceType`. So these overrides have to follow. `doShow` becomes `showAd` and `readAdInfo` becomes `getAdData`. `isNativeType` probably no longer overrides anything, so its `@Override` has to go or compilation fails. I could keep the old names as forwarding methods, but then the loader would not plug into the shared entry points at all, so I rename them.

For rendering, I declare `adData` here as `BaseNativeAd<?>` and expose it through a render-ad getter. Presumably the base no longer carries that field. I build it with the renamed wrapper, `KsNativeAdProvider`. The show log prints `adData` in place of `showDetail`. Edge cases: before a load, or after an empty list, `adData` stays null and the getter returns null. `getAdData` dereferences `nativeAd`, so it throws if nothing loaded. Its `throws Throwable` signature leaves that to callers, which still need a look. Tests should check three things: a non-empty load makes the getter return a wrapper around the first ad, an empty list leaves it null, and `showAd` completes the show.